The composable wrapper classes, starting with PhoneRegionBottomSheetContent, use opaque parameter and local names such as string, z, function1, i, p0, p1 and num1. A reader has to trace each assignment to learn what a value means, for example whether i is a changed-flags value or a count. We want names that say what each value is, matching the fields they fill and the role they play for Compose. Behaviour must stay exactly the same.

Today the PhoneRegionBottomSheetContent constructor takes string, z, function1 and i and stores the first three into query, enabled and onRegionSelected. The last int is never stored. invoke takes p0 and p1, casts p1 to an Integer named num1, and casts p0 to a Composer. It calls num1.intValue() and drops the result. It computes i from updateChangedFlags(49), then calls CountryRow with the captured fields and that value. None of this is wrong, but the names hide intent. I rename the constructor parameters after the fields they fill: query, enabled, onRegionSelected. I call the trailing int changed, because it appears to play that role, though this class never reads it. In invoke I use composerArg and changedArg for the two arguments, changedBoxed for the Integer, and changed for the computed flags.

I keep every statement, including the intValue() call whose result is discarded and the fixed 49. The comment already says that constant does not come from any captured value, and only names change here. Local z and function1 in invoke could be renamed too, but I leave them, so the change stays small. The same renaming applies to the sibling content classes: PinInputContent, PaginatedLazyColumnContent, DragHandleContent, WormPagerIndicatorContent and others. Where a switch reuses locals across cases, the later case must assign the existing locals and not declare them again. No tests should change. Any existing UI test for CountryRow should pass unchanged, since the arguments and flags passed along are identical.